The buyer screens under My Bidorbuy (purchases, payments made, order detail) and the shared feedback list, feedback create and order note screens do not work yet. Their view models depend on repositories and helpers that the app does not provide, and the app's view model factory cannot build any of them, so opening these screens fails. The app should construct these view models with working data sources from the app-wide graph, so buyers can see their orders and payments and manage feedback and order notes.

Right now AppGraph lazily builds the home, cart, deal-of-the-week, promotions, My Bidorbuy, search and watch list repositories from apiClient. It builds nothing for purchases, payments made or order detail, and it has no account repository for the feedback and order note view models. ViewModelFactory's when block only knows about the existing view models, so a request for PurchasesViewModel, PaymentsMadeViewModel, OrderDetailViewModelKt, FeedbackListViewModel, FeedbackCreateViewModel or OrderNoteViewModel ends in the IllegalArgumentException branch. On top of that, those view models import ApiResult, the repositories and AccountRepositoryProvider from a placeholder package, so they do not compile against the real code.

I'll add lazy vals in AppGraph that match the existing pattern. The three buyer repositories are thin wrappers over apiClient.newApiService, the same service that PromotionsRepository and MyBidorbuyRepository use. The Java feedback and order note view models get an AccountRepositoryProvider built on apiClient.bobeApiService. Building them lazily keeps them from being created at app start and gives every view model one shared instance. The factory then gets one branch per view model, passing graph.application where the constructor needs it.

Other files have to line up too. The view models need to import the real ApiResult (the two-parameter Success form with .data), and when blocks over ApiResult may need an else branch. FeedbackListViewModel moves to BehaviorSubject, which replays its latest value, so that getValue() works. It's worth a look to confirm that bobeApiService exposes what AccountRepositoryProvider calls. A test should check that the factory returns each of these view models instead of throwing, and that a successful payments response updates the list.